The default text colours are written as the bare decimal -16741121, and the comment beside them gives the wrong hex value (0xFF0078FF). Anyone picking or comparing a colour gets misled. I want the defaults written so the ARGB value is readable, with an accurate comment, and the colour itself unchanged.

Each selectedcolor_* field, from day through weather text, starts at -16741121. I checked the conversion. Adding 0x1000000 gives 0x8CFF, so the value is 0xFF008CFF, an opaque blue. The comment claims 0xFF0078FF, so the comment is wrong and the number is right. The real problem is readability. A signed decimal colour hides its channels, which is probably how the comment drifted. I'll write all eight defaults as the hex literal 0xff008cff and fix the comment to match. Fixing only the comment would leave the number unreadable. Java accepts a 32-bit hex literal above Integer.MAX_VALUE as an int, so the field type stays int and the stored value stays the same negative number.

This shouldn't change any behaviour. Code elsewhere that compares against -16741121 or stores it in preferences still matches. Those places are worth a quick look in case one of them also uses the wrong 0x0078FF value. A test should pin down that each default still equals -16741121, so the edit stays purely cosmetic.